The session type persistence methods acquire a Realm instance from the default configuration on every call and never release it. This applies to saving a list, deleting by ids and deleting everything. Open instances pile up, which leaks native resources and can keep old Realm versions pinned. Each of these methods should release the Realm it uses before returning, even if the operation throws.

Right now saveSessionTypeList, deleteSessionTypesWithIds and deleteAll each call Realm.getDefaultInstance() and then do their work. None of them calls close(). getDefaultInstance is reference-counted per thread, so every call that is never balanced by a close leaves the instance open. deleteSessionTypesWithIds is the worst case: it fetches a fresh instance on every loop iteration, so a list of n ids leaks n references. I want each method to obtain one instance, do its work, and close it in a finally block so that an exception from copyToRealmOrUpdate or deleteAllFromRealm still releases it. In the delete-by-ids method, I hoist the single instance out of the loop rather than closing inside it.

None of these methods opens a transaction here. Realm normally requires writes to happen inside one, so callers probably wrap these calls in their own transaction on the same thread, and that needs a look. Because instances are reference-counted, closing ours only decrements the count and shouldn't tear down a caller's open instance. A test should check that the global instance count for the default configuration is unchanged after each method runs, including when the id list is empty.